PagedRefreshListener calls its utility library through short, unclear names such as k0.o and NetworkUtils.K. That makes the load-more path hard to read and maintain. It should use the library's real, readable class and method names, with the same logging, offline check and toast behaviour as today.

Today onLoadMore logs "onLoadMore" through k0.o, which is imported from f.g.a.c.k0. It then checks connectivity with NetworkUtils.K(). When offline, it finishes the load-more as failed, shows R.string.en_co_TG_287 and returns, so the page number stays unchanged. Nobody can tell from those names what they do. Other classes are moving to the com.blankj.utilcode.util names, for example LogUtils and NetworkUtils.isConnected, so this file should follow. That way the project does not mix two naming schemes for the same library.

I'm replacing the k0 import with LogUtils and calling LogUtils.e("onLoadMore"). I'm also calling NetworkUtils.isConnected() in the offline guard. I'm keeping the error-level log because I take k0.o to be that level, but that mapping needs checking against the library. The NetworkUtils import probably needs a look too, so that it resolves to the matching package. A test should pin down the offline branch: finishLoadMore(false), the toast, and no change to the Paginator.